The box list on the shipment screen pages badly. After a search, scrolling to the end brings in the next page of the whole unfiltered list rather than more matches. The refresh button reloads from whatever page was last held, not from the first page. A page that fails to load, for example because the session went stale, has to be requested again on the next scroll rather than skipped. The old-box sheet should list every box again when its search field is cleared and when it is reopened. Operators need the lists to stay consistent with what they searched for.

Today the scroll listener in BoxOutMeta calls getMyBoxLoadMore(idbox, "") whenever totalpage > ipositionpage, so it always asks with an empty search string. Whatever the user typed into EBoxOutMeta is dropped as soon as a second page is needed, and unfiltered boxes get appended to a filtered list. The ImgBoxOutTotalBox click calls getMyBoxOutMeta(idbox, "") without touching ipositionpage, so a refresh after paging asks for a later page and never shows the first rows again. The existing comment even says so.

My fix is to remember the search that produced the list on screen. I set a field, sSearchBox, at the point where a successful response replaces colBoxEntryMetas, and load-more passes that field. I could instead read the text field at scroll time, but that may hold an edit whose search has not yet returned, and the next page must belong to the list actually shown. The refresh handler resets ipositionpage to 1 before reloading. I also redefine ipositionpage as the page last loaded, with load-more asking for the one after it. That way a failed request, such as one made with a stale session, probably leaves the counter alone and the same page is asked for again on the next scroll. I still need to check that the load-more success and error paths only advance the counter on success.

The old-box sheet needs the same care. Clearing EMsgBoxOldTimeFind after a search, and closing then reopening the sheet, must give the full list again rather than the last filtered result. I will probably keep its layout manager in a field, mLayoutManagerOldTime, so the sheet's scroll handling works on the list currently attached. Its paging and search reset still need a look.

The tests should pin the behaviour, not the internals. One test closes the old-box sheet, makes the session stale and scrolls, waits for the progress bar to hide, signs in again and scrolls, and expects 17 rows. It then refreshes and expects 10 rows starting at PX0025. Next it searches "01", expects "TOTAL BOX :11", and checks that scrolling reaches 11 rows. The other test types "PX0010", clears the field, types it again, and expects 1, 8 and 1 rows in turn, then 8 rows after reopening the sheet.